The driver's side menu never shows the credit entry with the balance. Nothing tells the menu that the credit feature is on, so the wallet row with the driver's current balance is missing. Drivers whose profile gives credit rules should see that entry, and it should open the credit info page.

Today the session view model exposes valueSubject as the side menu's credit config, and the field comment says nothing feeds it yet. When a profile arrives, the handler sets the tariffs and the selected ids and then signals profileSubject. It never emits a credit config, so the menu probably never learns that credit is enabled and leaves out the wallet row. I want the same profile handler to build a status.CreditConfig, mark it enabled when the profile carries a minimumBalance or creditUnlimited, and push it on valueSubject before profileSubject fires. That way every applied profile refreshes the flag, and credit that a later profile turns off is hidden again. The field comment also needs updating.

The menu also needs a balance to show. The presenter's initialState currently uses only session.credit, so it needs a fallback that builds a Credit from session.balance when there is no credit object. A test should seed an account transaction, check that the credit row reads "(42.50 USD)" among the entries, and check that opening it shows that balance on DriverCreditInfoActivity.